On the sales evaluation chart, the header row of months is built from the second scored item in the response. A person with only one scored item therefore gets no chart or list, because the code fails when it looks for a second row. A response with fewer than six months of data fails the same way. A person with one scored item should see the month header and that item. When there are no rows or fewer than six months, the list and radar should simply stay empty.

In SaleEvaluateChartFragment, the response handler builds six DateScore header entries. It copies their dates from mScoreBeans.get(1).getDateScore().get(0..5), and when a date is empty it uses "0" instead. As the existing comment says, this needs at least two rows and at least six dated entries in row 1, or get() throws. A single scored item is a normal case, so the hard-coded index 1 is the real bug. Nothing in the header logic needs the second row.

My fix reads the dates from row 0. Before that, I guard the empty list and a first row with fewer than six entries. In that case I clear mScoreBeans, notify mScoreAdapter, clear mRadarChart and return. I considered padding short histories with "0" dates, which the empty-date fallback hints at. I decided against it because the grid is six months per row, and a partial row would show invented months. An empty display is more honest. I assume all rows share the same months, so checking only the first row is probably enough, though a ragged later row would still be worth a look.

In ReportsTest I add two cases. The first is one item with six months: the radar gets data, and the score list holds two entries, the header and the item. The second is two items with only two months each. I wait until the GetUserEvaluate request has gone out and the loading dialog has closed, so the test cannot pass before the response is handled. Then I check that the list adapter count is zero.